When a PNG save to Downloads fails or is abandoned partway, the half-written pending entry stays behind in the media store as a leftover item. Failed or abandoned saves should leave nothing in Downloads, while successful saves must still keep their published file.

The saver creates a pending entry and holds its `pendingUri`. It only marks the entry visible by updating `is_pending` to 0 once the data is complete. The cleanup block closes `outputStream`, swallowing any exception, and then resets state so the next `pngBegin()` can run. Nothing ever removes the pending entry, so every failed or aborted save leaves an orphan. I would delete `pendingUri` in that cleanup, after the close attempt so the stream is already shut. I would wrap the delete in its own try/ignore so a failing delete cannot skip the reset the comment promises.

This only works if a published entry is never deleted. So I clear `pendingUri` right after the `is_pending` update succeeds. A still-held URI then means the save was never published. This is simpler than tracking a separate success flag. If `pendingUri` is probably only set on the MediaStore path, other paths are unaffected.

Tests should check three things. A failure mid-write leaves no Downloads entry. A successful save survives cleanup. The saver is still reusable when the delete throws.